String hashing, cached-string lookup, random helpers and time queries currently come from several differently-packaged platform service classes. Examples are common.PlatformService, util.PlatformService and com.jalnelia.gamemanager.PlatformService with its getHash. Gun and every other caller should use one shared service, so that ids hashed in different places match and there is one place to maintain.

Gun's constructor turns the "BulletAnim" and "BulletCriticalAnim" config strings into int ids through PlatformService.hashString, imported from the bare common package. Elsewhere, SpineSkeleton hashes animation names and BoneVfxController and SmokeVFX hash ids through the same class. The pack creator tools call a different getHash in com.jalnelia.gamemanager, and LootCrateTimer reads time from util.PlatformService. Those ids get compared across modules, for example EnemyConfig's bulletImpactType. So every caller must hash through the same routine, or comparisons will quietly fail to match.

I'm moving everyone onto app.common.PlatformService2, which sits next to KeyValueMap and ResourceLoader. Its name differs, so every call site has to be switched explicitly, and nothing stays silently bound to an old class by import. For Gun the fix is just the import and the two hashString calls, and the config parsing stays as it is. What I still need to check is that PlatformService2.hashString gives the same values as the old getHash, because the asset editor stores the hash in asset data. I should also check how it handles a missing key, since configTable.get can return null here. A test should confirm that a given bullet anim name hashes to the same id it did before.